The click listener that resets the postpaid recharge form after the result dialog is named ResetFormClickListener2. The "2" suffix says nothing about what the class does or which screen it belongs to, so readers have to open it to find out. Please give it a descriptive, postpaid-specific name and keep every reference in the postpaid activity consistent. Behaviour must not change.

In PostpaidRechargeActivity, the result dialog's OK button gets a new ResetFormClickListener2(activity, isError, dialog). That listener holds the activity, a clearFields flag and the dialog. When clicked, it dismisses the dialog and, going by the field comment, clears the biller settings. The name looks like a copy of some other reset listener with a number added, and nothing in it ties it to the postpaid flow. I'm renaming the class to PostpaidResetListener, which matches the type it already takes, PostpaidRechargeActivity. I'm not folding it into a shared generic listener, because its constructor depends on that concrete activity.

The rename covers the class declaration and constructor in the listener's own file. In the activity it covers the import, the comment above operatorCode and the rest of the biller fields, and the setOnClickListener call. The constructor arguments and their order stay the same. The click logic and the clearFields semantics are untouched. Other code may still refer to the old name, such as other activities, proguard rules or reflection-based lookups, and that needs a project-wide search before I finish. No new behaviour needs a test. A successful compile, plus a quick check that tapping OK in both the error and success dialogs still dismisses the dialog and resets as before, covers it.